Weighted input-length checks in the account and registration screens are spread across a keyword-highlighting helper. That helper exposes the same operation under several names: countLength, calculateLength, countChars, cutToLength, subStringByLength and truncate, sometimes through getInstance() and sometimes not. Each screen should measure and cut text through one shared clipboard/text utility with one name per operation, so the limit logic stays consistent and is easier to find.

In BindAccountFragment, afterTextChanged asks KeywordHighlighter.countLength in mode 1 for a weighted length. When that length exceeds MAX_LENGTH and bindType is 1, it resets the text to KeywordHighlighter.cutToLength(s, MAX_LENGTH, 1) and moves the cursor to the end. Other screens do the same job with different names from the same highlighter: calculateLength, subStringByLength, and getInstance().countChars / truncate. A length-counting helper living in a highlighting class, under several aliases, is the problem. I'm moving every caller to ClipboardUtils.getWeightedLength and ClipboardUtils.truncateWeighted rather than keeping one of the old aliases. Otherwise callers would keep depending on the highlighter for something that isn't highlighting.

Behaviour should stay identical. The mode argument 1 is still passed, and the comparison and the bindType == 1 guard are left as they are. The local keyBoardManager now refers to ClipboardUtils. Its name was already misleading, and I'm leaving it alone here. The other binding, email and register screens need the same rename in this change. A test should check that getWeightedLength and truncateWeighted give the same counts and cut points as the old methods did for mixed-width input right at the limit.